The experiment manager that the friends fragment depends on is still referred to as RaltetraManager from the raltetra package. Other parts of the app now use WeblabManager in the weblab package for the same role. BaseFriendsFragment's members injector must follow that move. Its import, provider field, constructor and create() parameters, injectMembers call, and the static setter for the injected field should all use the Weblab naming and type. Until this is done, the fragment's injection wiring disagrees with the rest of the codebase.

Today BaseFriendsFragment_MembersInjector holds three providers: analyticsReporterProvider, currentProfileProvider and injectedRaltetraManagerProvider. The third is typed as Provider<RaltetraManager>, imported from com.selvivo.kindle.raltetra. injectMembers calls get() on each provider once, in field order. The last call goes to injectInjectedRaltetraManager, which writes instance.injectedRaltetraManager. The class Javadoc and the setter's comment both name the raltetra manager and the injectedRaltetraManager field.

The need comes from the manager type now living at com.selvivo.kindle.weblab.WeblabManager. The sibling injectors for BookSelfReviewSection, ShelverShelvesAndTagsSection and FeedSectionedFragment are moving to the same type and naming. BaseFriendsFragment itself probably now declares a field named injectedWeblabManager. The injector writes that field directly, so it has to use the new name and type or it stops compiling. I could just swap the import and keep the old identifiers, but that leaves a mismatch between the provider names, the setter name and the field. It would also make this injector the odd one out among its siblings. So I rename everything consistently: the provider field, the constructor and create() parameters, the injectMembers call, and the static setter, which becomes injectInjectedWeblabManager.

Some things must not change. The parameter order stays analytics, profile, manager, which differs from the BookSelfReviewSection and Shelver injectors, where profile comes first. I keep it, because the component code calls create() with this order. The setter still writes to an injected-prefixed field. BookSelfReviewSection's setter writes weblabManager instead, so I must not copy that. The comment saying the field is named injectedWeblabManager rather than weblabManager keeps that warning accurate. Each provider is still queried once per call.

Other places need checking. BaseFriendsFragment's own field declaration and its uses need a look. So do the Dagger component or factory that calls create() or the static setter, and any subclasses of BaseFriendsFragment that might have their own injectors delegating to injectInjectedRaltetraManager. Any lingering reference to the raltetra package will break the build once that package is gone.

A test should build the injector with three stub providers and call injectMembers on a fragment. It should then check that the fragment's injectedWeblabManager field holds the instance the third provider returned, and that each provider's get() ran exactly once. A second check should call the static injectInjectedWeblabManager directly and confirm it sets that same field.